The store scaffold content still points at helpers and types that other screens have already moved away from. Its padded modifier uses the old profile content modifier, and the social layout calls receive wrapper objects instead of the underlying values those functions now take. The screen should compile and render against the updated shared modifiers and social screen signatures.

Today the scaffold content builds its padded modifier by passing the scaffold padding and colour spec through ProfileModifiersKt.contentModifier. It then calls SocialScreenKt.socialLayout and showSocialContent with the scaffoldState and navHostController objects as they are. Sibling screens are switching to the renamed shared modifiers, for example themeContentColor and themeBackground, and to unwrapped values such as typographyProvider.real. This call site has to follow. Otherwise it keeps depending on a helper and on parameter types that the social functions probably no longer accept.

I keep the order as it is: the padding from a0.f_2.c0 is still applied after o1_2.g, and the container modifier then wraps the result, as the comment says. I only swap in modifiers.ModifiersKt.contentContainer. For the social calls I pass scaffoldState2.real and navHostController.real(). The ordering comment and the flags 0 and 8 stay unchanged.

One thing still needs a look: whether contentContainer gives the same colour and padding behaviour as contentModifier did. A test should check that the content still sits clear of the scaffold bars and that the social content still navigates through the same controller.